The SDK helpers can report things like screen resolution, but nothing gives a short, readable description of the device: manufacturer, model and Android version. Support and tracking code needs this to tell reports from different phones apart, so add a single text helper for it.

SdkUtils already holds small static readers that take an Activity and return text. The resolution reader, for example, turns the display metrics into "widthxheight". Nothing there identifies the hardware or OS version. I'll add a sibling reader in the same style that joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into one string, such as "samsung SM-G991B (Android 14)". That needs an import of android.os.Build.

The Activity parameter isn't needed, because Build fields are static. I'm keeping it anyway so call sites look the same as the other readers. I'm not trying to tidy the output. Manufacturer casing varies between vendors, and some models already start with the manufacturer name, so the text can repeat it. That's acceptable for a description string. Callers still need a look to decide where this value is sent. A test should check the exact format: single spaces, and the version in parentheses after "Android ".